After the main screen closes, a later screen's record of already-shown chat invites can get overwritten with the closed screen's old set when the app goes to the background. Only live screens should save this record, so invites aren't shown again or lost.

InAppInvitesNotificationsProvider keeps shownInvites in memory; skipInvite only adds to that set. The lifecycleObserver's onStop then writes the set to prefs under SHOWN_CHAT_INVITES_KEY. Today the observer is tied to the lifecycle injected as @Named("application"), which is probably the process lifecycle. The provider seems to live with a screen, so after that screen is destroyed, its observer probably stays registered on the process lifecycle. When the app later goes to the back, that stale provider writes its old set over whatever a newer screen stored.

I'll inject the @Named("activity") lifecycle instead, so the write happens when the owning screen stops. That still saves before the app goes to the back, since the activity stops first. It also keeps the provider from outliving its screen. Unregistering the observer by hand on the process lifecycle would also work, but it is more error-prone. I still need to check that an "activity" Lifecycle binding is available where this provider is built. A test should open MenuActivity, let the load prune the stored set, and destroy the screen. It should then store a new set and move the process lifecycle to CREATED, and check that the new set is unchanged.